The local album code does not compile cleanly against the current shared types and libraries. The untyped LiveEventBus calls for "init_view_finish" are one problem, and the fragments' view model property names clash with the AlbumFragment base. The local video and image tabs need to build and behave as before.

LocalAlbumVideoFragment posts itself on LiveEventBus under "init_view_finish" from initData. In onDestroyView it posts null on the same key before calling super, so listeners can drop their reference. Both calls use the untyped get("init_view_finish"), which gives a null post nothing to infer a type from. I will state the type explicitly as get<AlbumFragment?>. Both posts then agree on one nullable fragment type, and any observer can be typed to match. Those observers still need a check to confirm they expect AlbumFragment? and handle null.

The private viewModel property also probably clashes with something named viewModel in AlbumFragment or its parents. AlbumAdapter already has a public viewModel of its own. Renaming the property to albumViewModel in both the video and image fragments avoids the clash, and provideViewModel still returns the same instance. Other code moves along with this: AlbumItem becomes AlbumBean, file becomes vFile, and isSelectionMode becomes selectionMode. A test should check that a listener receives the fragment after initData and receives null on destroy.